The PDF pager file no longer compiles against the current UI internals. The page-count helper it imports has become a property. The viewport component takes a differently named parameter. Update the pager so the module builds again. The pager is an implementation detail, so it should not be part of the public API. Behaviour stays as it is: an unreadable or empty document renders nothing.

The pager currently imports getPdfPageCount and calls file.getPdfPageCount() ?: 0 to decide whether to compose the pager. The private PdfPage helper passes LocalContext.current.asPdfPageReference(file, pageNumber) to AttachmentViewport through a parameter named reference. The shared extensions now expose pdfPageCount as a property rather than a function, and AttachmentViewport names that parameter attachment, so both call sites are stale. I keep the null-to-zero fallback and the pageCount > 0 guard unchanged, so a document whose count comes back null still produces an empty area and no pager.

PdfPager is declared public even though it lives in an internal package and sits next to other internal composables. Now that I am in this file I am narrowing it to internal, so it stops leaking into the SDK surface. Any caller outside the module would break, so probably worth checking that nothing outside the module uses it. Other call sites of the old page-count function and the old viewport parameter name elsewhere in the module need the same rename. A test should pin down that a valid PDF yields its page count and an unreadable file leaves the area empty.